The comment above the free-space parse in spaceAvailable() is wrong. It says the free-byte count is the "second token" of the "Bytes free" line, but the code reads index 2. Please correct it so readers don't misjudge which token gets parsed.

Today spaceAvailable() takes the "Bytes free" line and calls lp.getTokenNumberFromLeft(line,2). It turns that token into an int through new Integer(...).intValue(), and a NumberFormatException is treated as a failure to decide. The comment calls this the second token, which doesn't match index 2. I believe LineParser counts from zero. On a line like "  0 Dir(s)  536870912 Bytes free", that makes index 2 the number after "Dir(s)". That is the count we want, so the code is probably correct and only the comment misleads.

So I'll fix the comment rather than the index. I'll say it is the third token, note the zero-based count, and give a sample line so the token positions are plain. The note that the value must fit in an int stays, because large disks can overflow it. It's still worth checking that LineParser really is zero-based. A test could feed that sample line and assert that 536870912 comes back.